On an order's detail screen, if I pick a coupon in the grab dialog and then close that dialog (confirming 去意已决), the coupon is still applied when I open the grab dialog again: the next grab can carry a coupon I dropped. Each new dialog should start with no coupon, show the full price, and grab without any coupon unless I pick one in that dialog.

The existing test already checks that cancelling the coupon chooser leaves the coupon number empty and the pay amount at 20.0. It does not cover what happens after a coupon is actually picked and the dialog is then closed. My guess is that the activity keeps the picked coupon in a field that outlives the dialog. The next snatch dialog would then reuse it, either in the price it shows or in the coupon id sent with the grab. The fix probably belongs in OrderDetailActivity: clear the stored coupon when the dialog is dismissed, or whenever a new snatch dialog is built. Resetting at build time covers every path that closes the dialog, not just the close button. I still need to check where that state lives before choosing.

The test extends the coupon-choice case. It delivers a RESULT_OK with coupon 9 worth 8, closes the dialog, and confirms the ignore prompt. It then opens a fresh dialog and expects "20.0". Finally it grabs and expects "抢单成功，请去客户列表查看" with the activity finishing. That final grab changes shared state, so the class comment should say that 13800000001 now also buys goods 2 without a coupon.